When I tap remove on several blacklist entries before the server answers, the wrong rows disappear. Sometimes the row I removed stays and a neighbour vanishes, and sometimes the app crashes when the reply arrives. Each successful unblock reply should remove exactly the entry that request was sent for, in the order the requests went out. A failure reply should still leave the list alone and show the "移除失败" toast.

Right now the click handler records the tapped position in `pos` and sends `SocketCommands.unblockPerson`. The `G6Event` handler then calls `blacklist.remove(pos)` when the message is "200". That only works if exactly one request is in flight and the list has not changed since. With two quick taps, `pos` holds only the second index. The first reply removes that row, and the second reply removes whatever has moved into that index, or falls off the end of the list and throws. An index is the wrong thing to remember. I need to remember which rows are waiting for a reply.

I'll keep a FIFO list of the `BlacktListBean` objects that have been sent for removal. Each reply pops the oldest one, on success or failure, so the queue stays lined up with the replies. On "200" I remove that bean by object instead of by index, so earlier removals that shift positions can't affect it. If a reply arrives with nothing pending, I skip the remove rather than crash. Failure still only shows the toast. This assumes the server answers in the order the requests were sent, which is probably true on a single socket but needs confirming. `pos` is still assigned elsewhere, so I leave the field and shorten its comment. A test should send two removes, deliver two "200" replies, and check that exactly those two beans are gone. It should also check that a failure reply leaves the list unchanged, and that a reply with nothing pending does nothing.